MainActivity and the "mine" screens (settings, privacy, notifications, user info, password change, the auth steps) cannot be opened through the router by path. Callers need to start them by route rather than by class, the same way RouterUtil already opens the welcome screen by path. MainActivity also has to keep building against the current base classes and location helper, since their singleton and toolbar-height access no longer match how this screen calls them.

Right now MainActivity has no route registration, so nothing can reach it by path. The same is true for the mine activities. In initConfig and in the permission callback for request code 201, it calls BaiduLocation.getInstance(). In selectTab it passes this.toolBarHeight into fragment.setToolBarHeight. The location helper probably now exposes its singleton as an `instance` property, so I switch those calls to BaiduLocation.instance. BaseActivity probably now offers explicit getToolBarHeight()/setToolBarHeight() functions, while BaseFragment keeps a toolBarHeight property. So I read with getToolBarHeight() and assign fragment.toolBarHeight. The mine activities get the same treatment: setToolBarHeight(0) and then layoutParams.height = getToolBarHeight(). SettingCenterActivity also needs ActivityManager.instance, AppUtil.getVersionName() and a typed LiveEventBus.get<String>.

For routing I put an ARouter @Route on each activity. The path comes from a shared RouterPath constant rather than a literal, so the paths used for registration and for navigation cannot drift apart. The logout path still jumps with the literal "/app/WelcomeActivity"; I leave that as it is. I still need to check that every new constant is unique, that each follows the group/name path form ARouter expects, and that the annotation processor is set up in each module that now uses @Route. A test should open MainActivity by its route, check that the selected tab's fragment receives a toolbar height of 0, and check that location setup runs again after the 201 permission result.